The save-location dialog in the share-location screen uses misleading local names. The dialog variable is called `learnDialogue`, as if it were some learning or tutorial dialog. The two action views are prefixed `img` even though they are text views acting as buttons. Anyone reading the save flow has to work out what each name really refers to. I want the names to describe what the objects are, with no change in behaviour. The same naming should apply wherever this dialog pattern appears, so the screens read alike.

In ShareLocationActivity, `saveDialogue()` builds a `Dialog` from `save_parking_dialogue`. It stops the dialog from closing on outside touch, sets a full-width layout and a transparent background, and looks up the cancel, save, name and address views. Cancel dismisses the dialog. Save checks that a name was entered, then dismisses, hides the keyboard and goes on to save. The logic is fine, but the dialog is held in `learnDialogue` and the two actions in `imgCancel` and `imgSave`. Both are fetched as `TextView` and used only through click listeners, so the `img` prefix is wrong and "learn" has nothing to do with saving.

I'm renaming the dialog to `saveDialog` and the actions to `btnCancel` and `btnSave`. The `txtName` and `txtAddress` names already describe their views, so they stay. I'm not extracting a shared helper, even though the EarthMapActivity version of `saveDialogue()` has almost the same setup. The two differ in how the address is filled in and in what happens after save, where EarthMapActivity involves an interstitial ad. Merging them would mean a behaviour review, not a naming cleanup.

I'll apply the same names in EarthMapActivity, where the save action is currently called `imgClear`, which is even more misleading. While I'm at it I'll tidy related names elsewhere: the `onAdClosed` parameter becomes `shown`, and the adapters drop `vv` and the backticked `vi`. Because these are all local renames, every reference inside each function has to be updated, including the final `show()` call and the `dismiss()` calls inside the lambdas. The compiler catches anything missed. No behaviour changes, so the existing flows (cancel dismisses, an empty name shows "Please provide name", a valid name dismisses and saves) should still hold, and a quick UI check of both paths is enough.